The ranking list views still drive their list container through Java-style setter calls for its two intercept flags and its left column width. The container and the shared dp-to-pixel helper are moving to a Kotlin property and extension style, and the old call forms probably will not compile against them. The views should set these values the idiomatic Kotlin way while keeping their current scroll and layout behaviour unchanged.

Right now NewRankListView calls setInterceptRight on recyclerViewContainer when the category list's scroll state changes, and setInterceptLift when the ranking list's state changes. In both cases it passes whether newState equals RecyclerView.SCROLL_STATE_IDLE. It also calls setLeftViewWith with 128.dp2pxInt(context). The container is probably being reworked so these values are Kotlin var properties: interceptRight, interceptLift and leftViewWith. Kotlin code cannot call a Kotlin property's setter by its setX name, so each call site has to become a plain assignment. I keep the boolean expressions exactly as they are, with == IDLE in this view, so the container gets the same value at the same moment. The width still comes from 128.dp2pxInt(context), which this file already uses.

The sibling NewRankListViewNoLoadMore needs the same change. It also still calls dp2pxInt(value, context) in function form, which I switch to the receiver form used here. That sibling passes != IDLE rather than == IDLE. I leave that as it is, because changing it is not part of this work. I should search for any other caller of the old setters that still needs converting. The logic does not change, so a compile across the module is the main check. A small test could still confirm that the container's flags follow the scroll state: true once each list is idle, and the left width is 128dp in pixels.